The game code carries a lot of small noise that makes it harder to read and maintain. There are pointless multiplications by one, local aliases that only copy a field, and "flag" or "return" variables that are set once and never changed, so each method hides what it actually returns. A stray double semicolon and an unused local in the menu code add to it. I want this tidied so that each method plainly states what it does. Behaviour must stay exactly the same: timing of effects and link lines, the time display, and all path-connection results.

The main game class has a recurring pattern. Several methods declare a local such as flag or returnj or returni at the top, never assign it again, and return it at the end. In isConnect, isVertical, isHorizon and isOneCorner the local flag is false throughout, and in moveHorizontal and matchVertical the return local stays -1. isTwoCorner is the odd one out: its flag starts as true and is only ever returned on the success branches, where each one has just filled linkOneData. A reader has to scroll up to the declaration to learn that "return flag" means true there and false elsewhere. That is the readability problem I'm fixing.

My approach is to return the literal and delete the declaration. The alternative would be to keep the variables and give them better names. But since none of them is ever reassigned, a named constant adds nothing over true, false or -1. It also invites someone to start mutating it later, which would quietly change the early-return semantics. Literal returns also make the search methods easy to scan: every exit point states its result. The same thinking applies to the arithmetic noise. secondTimes*1/4 equals secondTimes/4 under Java integer evaluation, because left-to-right multiplication by one is the identity before the division. secondTimes*1 in the effect timeout comparison and in the link-line lifetime check is simply secondTimes. The comparisons stay as they are: the effect timeout still uses >= and the link-line removal still uses strict >, so the frame counts do not change.

In drawTimes, no_w and no_h are just copies of scoreW and scoreH taken at method entry. Nothing in the method writes to the fields, so using the fields directly draws the same clips and offsets. The minute and second decomposition, the colon at frame 11, and the final setClipFullScreen call all stay as they are.

Other files share the same kind of noise, and I'll tidy them in the same pass. The menu touch handling reads menuImg.getWidth() into w twice and never uses it. Only h feeds the hit rectangle, so both w declarations can go. Effectelement has a doubled semicolon on the position row computation. GameMID stores the version name in a local just to return it, and it multiplies Set.width and Set.height by 1.0f before dividing by a float literal. The division by 540f or 960f already promotes the int operand to float, so dropping *1.0f gives the same value. The comment there about computing scale before set540x960 overwrites the dimensions still holds, and the order stays the same.

The edge cases are all about making sure I don't change a result. isVertical and isHorizon must still return false when the two indices are equal, and still print their diagnostic messages. isOneCorner must still reject identical endpoints immediately. In isTwoCorner I have to be careful that every site I turn into "return true" was a former "return flag" where flag was true, and that none of them was a false-returning path. I also have to make sure no fall-through return of flag at the bottom of isTwoCorner needs a different literal. That part of the method still needs a look when I edit it.

For verification, the existing pairing logic is what a test should pin down. For a set of board layouts, check that isConnect gives the same true/false answer and the same linkOneData corners for straight, one-corner, two-corner and blocked pairs. Also check that moveHorizontal and matchVertical return -1 at edges and when nothing is found. Rendering drawTimes for values like 754 should still produce "12:34". The effect and link-line timers should expire on the same frame counts as before.